On an entry's screen, the picture button does nothing when tapped. The user sees a small 200×200 thumbnail and has no way to see it larger. Tapping the picture should open the full-image screen for that entry, so the diet's illustration can actually be viewed.

ShowData builds an ImageButton inside the image layout. It sets the button's size to 200 by 200, uses ShowData.img as the background and adds padding. It never gives the button a click listener, so a tap on the picture goes nowhere. The state check around this block probably already decides whether the button exists at all; ListScreen sets state to 0 when an entry has no image. I only need to hook up a tap on a button that is already there. ImageActivity reads its picture from the static ImageActivity.img, and ListScreen sets that before it launches ShowData. So a plain Intent to ImageActivity is enough, with no extras.

I'll add an anonymous View.OnClickListener that starts ImageActivity from ShowData.this. That means importing android.view.View. The flow should be tested end to end. Tap down through the lists to an entry, click the first child of imagelayout, and assert that the next activity started is ImageActivity.